Wearing the amber armour currently zeroes the HELM-Melee, HELM-Ranger and HELM-Mage class bonuses on whatever item sits in the head slot, amber or not. Only the amber helmet should be reset, so another helmet keeps its own class bonuses. The same needs fixing in the other armour sets' wear handlers.

Right now HyrAmberArmorWearProcedure.execute checks only `!world.isClientSide()` before its head-slot block. That block reads the CUSTOM_DATA of the stack in EquipmentSlot.HEAD and zeroes any HELM-* value that isn't already 0. It never checks which item that stack is, so mixing an amber chestplate with another helmet strips that helmet's class bonuses. I'll add a test to the same `if`: the head stack's getItem() must equal HyrinityModItems.HYR_AMBER_ARMOR_HELMET.get(). I'm not adding a separate early return because the rest of the method may still need to run. Keeping the check on the existing condition leaves whatever follows the block untouched.

An empty head slot or a non-living entity yields ItemStack.EMPTY, which won't match the helmet, so nothing is written. I'll update the comment to match. The same guard goes into the obsidian, amethyst, hardened ice, cocoa, titanium and sandstone procedures, each checking its own helmet. A test should pin down two things. With a non-amber helmet holding non-zero HELM-* tags, those tags stay unchanged. With the amber helmet, they are zeroed.